The client app has the server address typed out again in every screen that calls the web service or the image uploader, and the copies don't even agree on the host. Pointing the app at another server, or just keeping the screens consistent, means hunting down and editing each literal by hand, and missing one sends that screen to the wrong backend. The service and upload/download endpoints should be defined once and shared by every screen.

Right now the customer form listing activity builds a MultipartUtility with a hard-coded ImageUploader.ashx?Action=UP address when it uploads the signature image. It also passes a literal ClientService.asmx address to WebServiceHandler.MakeServiceCall for both ViewFBQuestionListing and SaveFeedback. Other screens do the same thing, including the complaint feedback, e-voucher dashboard, contract, call lift, branch locator and registration screens, and each carries its own host string. There is no shared source of truth, so the endpoints drift apart.

I want one configuration class in the common package that holds the mobile service URL, the image upload URL, and the prefixes for the download URLs. Every call site will reference those. I'm going with constants instead of a stored preference or a value passed through MenuScreenNew. The URLs are fixed per build, these call sites are simple static calls, and constants let each screen keep its own shape.

The download URLs need care. The complaint feedback screen and the e-voucher screen append query values to a prefix, so each prefix has to end exactly where the appended text begins, or the query string breaks. The SOAP method names, form fields and the User-Agent header stay as they are, and so do the error strings that mention Liftco, Omega or Acme. Only the address changes. Every other file that still embeds one of these addresses needs checking too. A test should confirm that each screen resolves to the configured service and upload URLs, and that the composed download URLs exactly match the previous full strings for a given ticket or party code.